The tournament screen no longer builds against the shared UI and stats classes it uses. Several of those helpers now use new member names: the level selector, the stats object, the level field, the colour palette and the scrollable explanation list. This screen still calls the old ones, so the project fails to compile until it is brought in line. I want the screen to compile again and behave exactly as it does now. That covers the level sent to the server, the min/+5/+10/+100/max buttons, the stat fields, the title text and the explanation scrollbar.

Today this screen reads the chosen level through levelSelector.getLevel(). It calls that both when it writes the level-change payload, a 5 subcommand byte followed by the level truncated to a byte, and in currentLevel(). The amount buttons call setLevel(1), addLevel(5/10/100) and setLevel(maxLevel). The sync handler fills the win field's constitution slot from stats.getConstitution() and the level field's environment slot through setEnvironment(cacheSize). It builds the title with ClassPalette.format(...). The explanation scrollbar is fed the top of explanationLabel.getContentPanel(). Those members now live under other names, so every one of these calls is a compile error.

The cause is a rename in shared classes, not a logic fault here. The sibling screens confirm the pattern. In WorldBossScreen, getContent() becomes onNormalClick() in exactly the same scroll.adjust call shape. SkillPanel's getFirstItem() becomes onNormalClick() too. So onNormalClick() is probably now the list's accessor for its first item or content panel, despite the odd name. I'll map each old call to its new counterpart. The level selector becomes getValue/setValue/addValue. getConstitution becomes getSaturation, setEnvironment becomes setWind, and format becomes getColorHexById. getContentPanel becomes onNormalClick.

I could add old-name wrappers to the shared classes instead. That would spare this file, but other screens are already being moved to the new names. Two names for one thing would linger and confuse the next reader. Several of the new names are also already taken for other roles: onReleased, release and press replace drag and touch handlers elsewhere. Adding aliases back risks clashes, so updating the call sites is the cleaner route.

The edge cases are about preserving meaning, not just signatures. The payload still writes getValue() through writeByte, so levels above 127 still go out as negative bytes, as the comment says. I must not add clamping while touching it. The "min" button still sets 1 and "max" still sets maxLevel, and the limit on adds stays with the pager. The stat mapping needs a real check. setCon now receives getSaturation(), and I should confirm that accessor returns the same field getConstitution did and not another stat. Likewise, setWind should be the same slot setEnvironment was, and getColorHexById should yield the same text format gave for the title. The badge still uses getVideoMode() - 1, so a video mode of 0 still gives -1.

Beyond this file, any other caller of the old names has to follow, or the build stays broken. WorldBossScreen, SkillPanel and SkillStudyScreen are being updated alongside. I still need a project-wide search for getLevel/setLevel/addLevel on the selector type, getConstitution, setEnvironment, ClassPalette.format and getContentPanel to catch the rest.

A test should pin down several things. The level-change payload must be the 5 byte followed by the selected level as a byte, including a level above 127. min and max must set 1 and maxLevel, and the +5/+10/+100 buttons must add those amounts. After a sync, the win field's con slot and the level field's wind slot must hold the same values as before. The title must read name, " · ¤", the palette text, then the player tag. The explanation scrollbar must be adjusted using the content panel's top when the label is not empty.